SubscriptionsFragment's view binding looks up its tab layout and back button through R.id_2 rather than the app's normal R.id. These bindings should resolve against the same id class as the other fragments' bindings, so the subscriptions screen reliably finds its views and the back button works.

Right now SubscriptionsFragment_ViewBinding binds tabLayout and the linearBack click view through R.id_2. The layouts and the other bindings in this area, such as SubscriptionsVideoFragment and the watch-later item holder, are moving to R.id. Looking up through a second id class is unclear at best. If R.id_2 values stop matching the ids in the layout, or R.id_2 stops existing, findRequiredView throws at bind time or the build fails. The fix is to point both lookups at R.id.tabLayout and R.id.linearBack. The binding structure, the DebouncingOnClickListener that calls onBack, and the field names all stay as they are.

I'm choosing not to keep R.id_2 around as an alias, because that would preserve two id sources. I still need to check that the subscriptions layout really declares tabLayout and linearBack under R.id. I also need to look for any remaining R.id_2 references elsewhere. A test should inflate the fragment, assert that tabLayout is non-null, and confirm that clicking linearBack invokes onBack.